The presenters and screens reach the shared helpers through inconsistent paths. ToastHelper is imported from several packages, and the signed-in user is read through several different accessors. Every caller, including the invite-by-phone presenter, should use one toast package and one way of getting the current user. That keeps the code building and makes it easier to follow.

InvitePhonePresenter imports ToastHelper from com.dorvivia.base.widget.toast. In sendInvite it reads the user with UserSession.getCurrentUser(). Other callers use other forms for the same lookup: UserSession.get(), the user property, currentUser() and current(). The toast import also varies between ui, util and widget packages. This looks like an API that was consolidated without every call site being brought along. The target is probably com.dorvivia.base.toast.ToastHelper plus UserSession.getUser(), which the other updated files already use. I'll point this file at those two and make no other changes.

The rest of sendInvite stays as it is. A null uid still goes out as an empty fromUid, so every key remains present. Before finishing I still need to check that getUser() returns the same non-null user object that getCurrentUser() did, because the code calls user.uid directly. Any file still importing an old toast package or calling an old accessor will fail to compile. A project-wide build is the real check. A focused test could assert that fromUid is sent as "" when the uid is null.